App rows on the home list should show each app's launcher icon, drawn the same way as everywhere else in the launcher: legacy icons rendered on the white circle, and the icon pack chosen in settings applied when it has an icon for that app. Today rows don't reliably get these icons, so the home list looks inconsistent and an icon-pack choice isn't reflected there.

Right now the row's icon provider builds its own MAIN/LAUNCHER intent for the activity's component and asks LauncherApps directly, falling back to Process.myUserHandle() when the serial number maps to no user. It then calls icons.getActivityIcon with a synthetic ActivityItem that carries only the package name. That item probably steers IconFactory toward a per-item lookup keyed by package rather than the component-based pack lookup. The icon pack maps apps by component, so the pack icon is likely missed. Resolving directly also bypasses the activity cache the rest of the launcher keeps.

I'll resolve through ProfileRefresher using a ComponentUserKey built from the component and user, and pass null for the item so the factory uses its normal path. The key may now get a null user where the old code substituted the current profile, so I need to check that ProfileRefresher handles that case. Tests should pin down that a row's bitmap has the app_icon_size, red at the centre, white near the top and transparent corners. They should also check that picking a pack in settings changes the Maps row's icon.